The networking and download code carries placeholder local names such as byteBuffer2, temp, tmp, ee, string and heartThread2. These hide what each value holds. We want descriptive names so the packet-parsing, write and heartbeat loops read clearly, with no change in behaviour.

In ReceiveDataThread's receive loop, a two-byte view over the start of byteBufferTemp is named byteBuffer2. It is used to read the first two bytes into indexByteBuffer and check them against the packet marker. If they don't match, the buffered bytes are dropped, interest goes back to OP_READ, and the loop breaks. Otherwise the view is cleared before the 10-byte head check. The name says nothing about this role, so I'm calling it markerBuffer. The wrap offsets, the LITTLE_ENDIAN order, the comparison and the clear all stay as they are. This is a pure rename.

I'm applying the same cleanup elsewhere in the same pass. The write-loop counters in TcpClient and HeartbeatRunnable become written. The polled packet becomes pending. DownloadTask's temp becomes reportedSize. The unused catch variable becomes ignored. broadcastPush's parameter becomes content. In PushDataConnectManager, the thread fields become pushHeartThread and pushRequestThread, and every use of them needs updating, including the self-reference inside the heartbeat loop.

No new test is needed. The existing behaviour should still hold: a wrong marker still drops the buffered bytes, and the project still compiles with no stale references.